The create dialog has a second form, BlurDialogBFragment, whose "我要卖房" (sell my home) entry has no test. Nothing shows that a real tap on that word opens the sell-house form, unlike the buy-house path, which is already covered in the plus-demand screen tests. Issue 33 asks for coverage of the older screens like this one. Without it, a broken sell entry could ship unnoticed. A test should tap the word as a user would and confirm the sell form starts.

The plus-demand test class already checks the buy-house flow and that a submitted demand stores the right userId and placeId. The B form of the create dialog is a separate fragment, and nothing exercises its sell entry. I will mount BlurDialogBFragment on a bare AppCompatActivity through its fragment manager, using BlurDialogBFragment.TAG. I will not go through the real home screen, so the test does not depend on whatever normally opens the dialog. The dialog probably animates or sets up its content after a delay, so I will idle the main looper for two seconds before looking for the view. That figure is a guess that needs checking against the fragment. Then I will find the fragment by tag, take its Dialog, and search the dialog's decor view with Calls.find for the text "我要卖房". Finding it by visible text rather than by a view id matches how a user sees the entry and makes the test survive layout id changes. The tap goes through StartTestSupport.tapOn so that it behaves like a real touch, not a direct performClick.

The check is that nextStarted() reports PlusSellHouseActivity as the started component. If the dialog has not finished laying out after idling, Calls.find may return nothing. I still need to see whether a clear failure message comes up in that case. The other issue-33 tests also tap through StartTestSupport.tapOn, so the approach stays consistent across them.